The touch listeners and related code are full of bare numeric literals where the Android framework has named constants. Examples are event actions compared against 0 and 1, text colours set to -256 and -7829368, a shared-preferences mode of 0, a permission result checked against 0, a window feature of 1, and a toast duration of 0. Readers have to rely on comments, or on memory, to know what these mean. The goal is for the code to say what it means directly, with no change in behaviour, so it is easier to review and maintain.

In StartTouchListener, onTouch compares event.getAction() with 0 and 1. Those values are ACTION_DOWN and ACTION_UP. The listener then sets colours with -256 and -7829368, and a comment explains these as Color.YELLOW and Color.GRAY. It also opens "com.Valrolio.hidemynbr" preferences with mode 0, which is MODE_PRIVATE. The same habit runs through the other listeners: ModeTouchListener, CodeTouchListener, SetTouchListener, CounterDownListener, CounterUpListener, VisibilityToggleListener and LanguageTouchListener all test actions 0 and 1. HideMyNbr passes 1 to requestWindowFeature, 0 to getSharedPreferences, and compares grantResults[0] against 0. Several Toast.makeText calls use 0 as the duration. Nothing is broken. The numbers are just opaque, and the explanatory comments exist only to make up for them.

My plan is to swap each literal for the framework constant with the same value. That means MotionEvent.ACTION_DOWN/ACTION_UP, Color.YELLOW/GRAY, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. I will add the imports each file needs: Context and Color here, Window in HideMyNbr. The comments that only decoded a number can go. In LanguageTouchListener I keep the part of the comment about other actions (MOVE, CANCEL) changing nothing, since that is still useful. I am not switching to getActionMasked() or restructuring the branches. That would not change behaviour for pointer events, but it falls outside a pure readability cleanup.

The edge case worth watching is that every constant has exactly the old value. The logic stays as it is: the try/catch around Integer.parseInt, saveCode(0), and the caps in the counter listeners. The argument to saveCode is app-specific, not a framework constant, so it stays a number. Any other files that use the same literals probably need the same sweep. A test only needs to pin down unchanged behaviour. Press and release should switch the drawables as before. The wait dialog text should turn yellow and gray. Preferences should persist "code1" and "phoneLength" in the same file.